The PDF helpers that take a file or a path (keyword search, signing, paging seal, and the OCR entry points) open a document or a file stream and never close it. The file handle stays open after the method returns, so the file cannot be deleted or replaced afterwards, and handles pile up in long-running use. There is a second problem: when an image has fewer pixels of width than the number of strips requested, the split strategy reports a first-strip width of 10 pixels, which does not fit the image. Every strip should then be 1 pixel wide.

Right now the File and String overloads of searchKeywordPositions, signPdf and signPagingSeal call Loader.loadPDF and pass the PDDocument to the overload that takes a document. They return its result and drop the document without closing it, so the underlying file stays open. PDFUtils does the same in its searchKeywordPositions overloads, and PdfOcrTools leaves both its FileInputStream and the loaded PDDocument open. The fix is to open each resource in try-with-resources inside the method that opened it. I leave the overloads that take a PDDocument alone: the caller owns that document and may still need it. The overloads that return byte[] probably write the result out before returning. That needs a look, because closing the document after they return must not lose any output. In PdfOcrTools, close() on the stream can throw IOException. So the catch widens from FileNotFoundException to IOException, which keeps the existing return-the-message behaviour.

In splitStrategy, when width < splitNum (or width < cols in PDFUtils), lens[0] is hard-coded to 10 while lens[1] is 1. A first strip 10 pixels wide is wider than a 2-pixel image can be cut into. Setting lens[0] to 1 makes every strip one pixel, which is what the comment should then say.

Tests should check that after the search and sign calls through both classes the PDF file is no longer held open, using TestDocs.isOpen. The sign test currently loads the document it passes to PDFUtils.signPdf from the file itself; it should load from the file's bytes, so that document does not hold the file open. The expected result for PdfTools.splitStrategy(2, 50, 3, true) becomes {1, 1, 50}. A splitPic case on an image 2 pixels wide with 3 columns should give 1-pixel-wide tiles, with the second tile taking the second pixel's colour.